Entity classes annotate their JSON keys with a SerializedName2 annotation that is imported from a different package in almost every file. We want every entity to use Gson's own SerializedName, so that field-to-key mapping is consistent and recognized by Gson across the codebase.

Right now CustomerDeliveryPointEntity marks deliveryPoint and savedAddrList with SerializedName2 from app.annotation. Other entities import a SerializedName2 from ee, json, serialization, app.serialization, app.json or app.annotation3. Why there are so many copies is unclear. What matters is that Gson only acts on its own com.google.gson.annotations.SerializedName. Whether each copy is actually honored by the serializer still needs a look. Switching every entity to Gson's annotation removes that doubt. I'd rather do this than pick one of the SerializedName2 variants and converge on it, because the real annotation is the one Gson reads.

The key strings stay exactly as they are. Defaults, equals and the BaseEntity parent are untouched, so the wire format should not change. This only holds if every SerializedName2 took its key as the value parameter, like the named value = usages elsewhere; that still needs checking. Use-site targets such as @field: must be kept. A test should deserialize CustomerDeliveryPointEntity from JSON with those keys and assert both fields are filled. It should also check that an absent savedAddrList stays null.